Several screens size their layouts from a helper named `v0`, whose purpose is unclear from its name. Anyone reading the sizing code cannot tell which width it returns. The sizing should read clearly in terms of screen width, and the computed sizes must stay the same.

In `BuyQuickBindingItem`, the container width is `v0.f()` minus two `px_48` margins. The height is that width divided by `aspectRatio`, and the background comes from `data.bgColor`. The existing comment already says this value is the screen width: 1080 minus 48×2 gives 984, so a ratio of 2.0 yields 492. I'll call `ScreenUtils.getScreenWidth()` in its place and swap the import, so the arithmetic and the comment stay the same.

I shouldn't just swap every `v0` call for one function. Other files also use `v0.b()`, and those calls map to `ScreenUtils.getAppScreenWidth()`. The two widths can differ, for example when system bars are excluded. So I keep `f()` mapped to the full screen width and `b()` to the app width, and nothing moves on devices where they diverge. The same import swap and call replacement is needed in the goods detail, crop, mine sell, person and mine menu files. A test or quick check should confirm the container height still comes out at 492 for a 1080 screen at ratio 2.0.